Several test classes that run presenters and helpers against the backend rig each build their own StatsManager by hand. They wire up the same four trackers (Firebase, Cxense, MPS, WorkManager listener) with the same context, preferences, config and work manager. The tests should get the app's stats setup from the rig in one place, so that a change to how StatsManager is built only has to be made once.

Right now SearchPresenterTest takes the work manager from rig.dataManager and builds a StatsFactory from FirebaseStatsTracker, CxenseAnalytics, MpsStatsTracker and WorkManagerStatsListener. It then wraps that in a StatsManager and passes it to SearchPresenter. Splash, bookmarks, regions, feedback, main presenter and the urlHelper extension each repeat the same block. MainPresenterTest is a little different because it calls WorkManager.getInstance instead of reading dataManager.workManager. A test-only helper would just be one more place to duplicate this. The rig already owns the context, preferences, config and dataManager, so I'll give BackendRig a lazily built statsManager. Making it lazy means rigs that never touch stats don't construct the trackers.

In this test I drop the construction and the six stats imports and read rig.statsManager instead. The prefs local stays, because DateUtil still uses it. The other test classes switch over the same way. Each test keeps asserting what it asserted before. What matters is that the search still shows the backend's hits with the shared instance.